In the legacy camera screen, timed-shot sequences ignore the photo limit: when the remaining count is -1 (unlimited), shooting continues even after the maximum number of photos is reached. Separately, the overlay container is only initialised when the preview leaves a margin, so other code may use it unset.

The continuation check for timed shots reads as (photo limit allows more && remainingTimedShots > 0) || remainingTimedShots == -1. This is because && binds tighter than ||. So when the timed-shot count is -1, meaning unlimited, the photo-limit clause is skipped entirely and the loop keeps firing past maxPhotos. The comment above the check says both things must hold: photos may still be taken, and timed shots remain. So I'm wrapping the two timed-shot alternatives in parentheses. Now the photo limit gates both the positive count and the -1 case. A test should cover maxPhotos > 0 with photosTaken at the limit and remainingTimedShots == -1, expecting the sequence to stop. It should also check that maxPhotos <= 0 with -1 keeps going.

In the layout sizing code, overlayContainer is only looked up inside the branch that fires when more than 20 px is left on either axis. When the preview nearly fills the screen, the field stays unassigned. Any later use of it would probably hit null. I'm moving the findViewById(ViewIds.overlay) lookup to just before that branch, so it is always assigned. The dark background is still applied only inside the branch. Other places that read overlayContainer still need a look to confirm they expect it set here.